The share test in GameActivityTest calls the JavaScript bridge's share method directly on the test's main thread. Real pages call in on the WebView's bridge thread, so the test doesn't cover the path users actually hit. I want the test to make the call the way a page does and still check that the share dialog shows up and the callback fires.

Right now the test gets the "JSInterface" object from the shadow WebView and reflectively invokes share with a title, image URL, link, text and the callback id "r42". It then expects a ShareDialog to be showing right away, asserts it is not null, taps the WeChat button, and waits for shareOKCallback('r42') to load. Because the invocation happens on the main thread, anything share does synchronously looks fine. A bridge method that touches UI has to hand off to the main thread, and this test would never notice whether that hand-off is missing or broken.

I'll wrap the reflective invoke in a FutureTask, run it on a new Thread, and call get() on it. That way the call comes from off the main thread, and any exception it throws still reaches the test. The dialog then probably appears only after the main looper runs the posted work, so I'll replace the immediate assertNotNull with waitFor until shown(ShareDialog.class) is non-null. The rest of the test stays the same. Other bridge methods that do UI work probably need the same treatment and are worth a look.